The webview class that manages the heartbeat countdown has two misspelled private fields. The GlobalScope holder is called `globle`, and the pending countdown job is called `coundownJob`. These typos make the heartbeat and release logic harder to read and search, and they look sloppy next to correctly spelled names. The fields should be given properly spelled names, and the behaviour of the heartbeat wait, the countdown and release must stay exactly the same.

The class keeps a `GlobalScope` reference in a private field named `globle` and the scheduled heartbeat job in `coundownJob`. All three constructors set `jobContext` from `globle.coroutineContext`. On each heartbeat the code cancels `coundownJob` and `jobContext`, then launches a new job on `globle` that delays five seconds before calling `startCountDown()`, then calls `start()` on it. `release()` cancels both. None of that is broken. The names are simply misspelled, which makes a search for "countdown" miss the field and invites more typos later. I'm renaming them to `globalScope` and `countdownJob`. These are private fields, so I rename rather than add aliases or reshape the coroutine handling. Restructuring it is tempting, because cancelling the shared `jobContext` and then launching into it is questionable. But that would change behaviour, and this task is a rename only.

Because both fields are private, nothing outside the class should reference them. Still, I'll grep the project for `globle` and `coundownJob` in case reflection, comments or a sibling class copied the names. Other misspellings remain in the class, such as `mAeSubListner` and `aeBridManager`. `aeBridManager` is public, so renaming it would affect callers, and I'm leaving both alone. No new test is strictly required. If one exists for the heartbeat, it should still confirm that a heartbeat within five seconds postpones `startCountDown()` and that `release()` cancels the pending job.